Several Robolectric test classes each carry their own private copy of the same view-tree walking helpers, such as one that finds the first ListView under a window's decor view. Their bodies are identical, so they drift and bloat every test file. The tests should rely on one shared lookup in the common test support instead, with the same behaviour as today.

In HomeNoticePersonTest, the private static firstList walks the view tree depth-first. It returns the view itself if it is a ListView, and otherwise recurses through each ViewGroup's children in order, returning the first match or null. PersonServicesTest has a byte-for-byte copy, and other tests carry similar helpers such as findType, text, tap and openMenu. I want a single typed lookup on AppRun that takes a root view and a class. It should search depth-first in child order and return the first match, so the message-centre click still lands on the same list. Once that lookup is in place, this file's helper and its ViewGroup import become dead.

The one edge case is a missing list. Today firstList returns null, and the test then fails with a NullPointerException at performItemClick. The shared find should do the same, or fail more clearly. Either way, the item-0 click in the unread-notice test must still open the messages screen and send messageType "B". Running the existing tests unchanged is the check that traversal order has not changed.